The offset lookup code refers to the paragraph line layout through opaque names: a type `ot0`, methods `SZ` and `pZo`, and a field `beGAi`. This makes the clamping of selection ranges to a line hard to read and maintain. Give these descriptive names so the logic is self-explanatory.

In OffsetLookupThunk, the code reads a packed word range from the layout and takes the paragraph object from `layout.paragraphs`. It then clamps both ends of the range to the requested line. For the end offset, if its line differs, it uses the end of the last line when `line >= lineCount`, and otherwise the end of `line`. The logic itself is fine. The trouble is that the type and members are unclear names. From how they are used, `SZ` maps an offset to a line index, `beGAi` is the line count and `pZo(line, false)` returns a line's end offset. So I am renaming them to TextLines, getLineForOffset, lineCount and getLineEnd rather than just adding comments, which would leave every other call site just as cryptic.

This is a pure rename, so behaviour must stay the same. The same class and members are probably used elsewhere, so their declaration and every other reference need updating together, or the build breaks. The meaning of the boolean argument to getLineEnd is still unclear and needs a look before I give it a name. An existing test of selection clamping near the last line should pass unchanged.